In the engineer list adapter, the helper that pulls certificate photo URLs out of the order JSON is called setEngineerJson, although it sets nothing. It parses and returns the engineerCertPhotoList array. Its locals have meaningless names such as jsonObject1, jsonObject2 and getStr/getstr. That makes the bind code hard to follow. The helper and its call site should be renamed so the names say what each value holds. Behaviour must not change: the same null cases, the same parsing, and the same log output. This is a readability cleanup only.

Today the bind code calls setEngineerJson(mJsonStr) for every row. That private method builds a JSONObject from the string and reads "chosenApplicant" with getString, returning null if that string is empty. It then parses the chosenApplicant string as a second object and returns its "engineerCertPhotoList" array, logging the length and each element along the way. A JSONException is handled by the catch block; per the doc comment the method then returns null. The name suggests a setter, and jsonObject1 and jsonObject2 hide the fact that one is the order and the other is the chosen applicant. I'll rename the method to getCertPhotoList, jsonObject1 to orderJson, jsonObject2 to applicantJson, and both getStr/getstr loop variables to certPhoto.

I'm choosing a pure rename. I'm not caching the parsed array across rows or catching ClassCastException, even though the existing comments point at both issues (re-parsing per bind, and non-string elements escaping the JSONException handler). Fixing those would change behaviour, and this task is scoped to naming. I'm leaving the log message text "//...getstr：" exactly as it is, so anyone grepping logs still finds it. Only the variable passed into it changes.

The method is private and the only call site shown is in the bind path, which I update along with it. I should still search the project for any other reference to setEngineerJson before finishing. No test should need to change. If anything is worth pinning down, it is that the helper still returns null for an empty chosenApplicant and for a missing key, and still returns the array unchanged otherwise. Those cases keep the same structure after the rename.